The game categories fragment no longer fits the rest of the app. It imports the ad factory, the ad-loaded tracker, the ad tracking helper, the banner helper and the toast extension from packages the current modules no longer provide. It extends a generated Hilt base class but is not marked as an entry point. Its breadcrumbs and error logs go through calls with unclear names. The fragment should build against the current ad, analytics and common modules and be injected by Hilt. Ad insertion, click handling and error toasts should work as they do now, with breadcrumbs reaching crash reporting and errors reaching the app's normal logger.

Right now `GameCategoriesFragment` wraps `gamesAdapter` in a MoPub recycler adapter and inserts native ads between the category rows. It builds that wrapper with `AdFactory.createAdapter`, attaches an `AdLoadedTracker` fed by `AdTrackingHelper.forActivity`, and turns on the native banner with `AdUtils.addBanner`. It declares `Hilt_GameCategoriesFragment` as its superclass but has no `@AndroidEntryPoint`. Its breadcrumbs go through `q.k.e.o.i.a().b(...)` and its failure logs through `d0.a.a.d.b(...)`. I can't tell much from those names, so I'll read them only by what their arguments do. The first builds a "Class:method[line] - message" breadcrumb. The second carries the "error." messages in the `onFailure` branches.

The fragment is broken because its dependencies have moved. The factory now lives in `com.belmerix.ads.mopub.nativeads.RecyclerAdapterFactory` and is called with `create`. The tracker is `AdProxyListenerAdapter`. The tracking source is `Analytics.getInstance`. Banner enabling goes through `AdsCache.enableAds`, and `showToast` comes from `app.common.extensions`. A Hilt base class also needs the annotation that names the real superclass, so I'll add `@AndroidEntryPoint(Fragment::class)`. `LiveNewsFragment` and `MyNewsFragment` are being moved to the same form.

For the ad classes I'll import them under their old names with `as` aliases (`AdFactory`, `AdLoadedTracker`, `AdTrackingHelper`) and leave the class names in the bodies alone. The other choice is to rename every use to the new class names. That would touch more lines, and it would make this fragment read differently from `LiveNewsFragment`, which uses the same aliases. The cost is that `AdTrackingHelper` now points at the analytics core, which can mislead a reader later. I accept that for now. `AdsCache.enableAds` keeps the same argument shape as `addBanner`: the fragment, the wrapping adapter, the `native_banner_game_categories` string and `true`. I still need to check that its fourth parameter means the same thing as before.

For logging, the breadcrumbs go to `FirebaseCrashlytics.getInstance().log` with the same interpolated stack-frame strings. The two `onFailure` messages go to `Timber.e`, keeping their "onCategoryClick: error." and "onItemClicked: error." text. I chose error level because these branches end in an error toast. `LiveNewsActivity` uses `Timber.d` for its "no activity" fallback, which is a different case.

Some things must stay exactly as they are. The recycler view still gets the wrapping adapter, never `gamesAdapter`. The wrapper stays in a field so `onDestroy` can release it, and the observer stays tied to `viewLifecycleOwner`. `Throwable().stackTrace[0]` is read inside the same method as before, so the class, method and line in each breadcrumb still come from the calling site. Both `runCatching` launches keep their intent extras and flags, and failures still show `toast_an_error_occurred` through the new `showToast` import. Other things need a look: that `RecyclerAdapterFactory.create` returns the `MoPubRecyclerAdapter` type that `setAdLoadedListener` and the field expect, and that `AdProxyListenerAdapter` takes the adapter, a placement name and an `Analytics` in that order.

Tests should check that the fragment attaches with Hilt and inflates without crashing, and that the recycler's adapter is the MoPub wrapper rather than the inner `gamesAdapter`. A category click should start `GamesCategoryActivity` with the "games" extra. When `startActivity` throws, the test should expect an error log and the error toast. A fake Crashlytics or Timber tree can confirm that breadcrumbs still carry the "GameCategoriesFragment:" prefix with the method name. Other fragments and activities that used the old packages are probably moving too, and I should search for any remaining callers of `AdUtils.addBanner` or `createAdapter`.